The shared column key enumeration used by the portfolio and order tables is getting new constant names, and the stock portfolio tree model, which fills the open-positions tree, still refers to the old ones. It has to be brought in line with the renamed keys so the project builds again. Nothing the user sees should change: every column of a stock line and of a single position must show exactly the same value, icon or empty cell as it does today. Saved column layouts, which are stored as column indexes, must also keep restoring the same columns.

Today the model answers cell requests with two long if/else chains. One is for a stock line and the other, `getPositionCellValue`, is for a single position. Each branch compares `columnId` with `ColumnKey.X.getIndex()` for a descriptive constant such as QUANTITY, DIRECTION, MNEMO, SEGMENT, POSITION_TYPE, RECAP, CHANGE_PERCENT, TREND, PRICE, VALUE, CURRENCY, GAIN, GAIN_RATIO, BASE_VALUE, DETAILS or ACCOUNT. The branch then returns a formatted string, a domain object for a renderer, an icon, or null. The stock-line chain fetches the recap from `RecapRepository` up front for every column, even though only three columns use it.

The need comes from outside this class. The enumeration's constants are being renamed to short codes, and the sibling classes `OrderTreeBuilder`, `OrderPanel` and `OpenPositionsTable` are moving to the same names. Once that happens, every reference here becomes a compile error. The mapping I apply is QUANTITY to QTY, DIRECTION to VAR_SENS, MNEMO to SYMBOL, SEGMENT to TYPE, POSITION_TYPE to REGL, RECAP to LAST, CHANGE_PERCENT to VAR_PC_CLOSE, TREND to VAR_ARROW, PRICE to PRU, VALUE to VALOR, CURRENCY to DEVISE_ABR, GAIN to OPEN_PROFIT, GAIN_RATIO to PC_OP_PROFIT, BASE_VALUE to AMOUNT, DETAILS to ORDER and ACCOUNT to ID. EXCHANGE and ISIN keep their names.

I keep the change to a pure rename. The chains could be turned into a switch or a lookup map, and hoisting the recap fetch into the three branches that need it would be a small saving. Doing either alongside a rename would make it much harder to confirm that each branch still maps to the same behaviour. The `getIndex()` comparisons, the formatting calls and the comments therefore stay exactly as they are; only the constant names move.

The main risk is a wrong pairing, because several new names are not obvious translations. The map has to be applied identically in both chains and must agree with what `OrderTreeBuilder` uses. A second concern is the index behind each constant. `OpenPositionsTable` rebuilds saved layouts by parsing a semicolon-separated list of indexes and skipping unknown ones, so the renamed constants must keep their old indexes. Otherwise saved layouts would silently lose or shuffle columns. That needs a look in the enumeration itself, not just here.

Beyond the three sibling files, I still need to search the project for any other use of the old constant names, including renderers that probably switch on column keys. I also need to find callers of the renamed helpers, `columnMap` now `getDefaultColumnMap` and `columnFor` now `findColumnByIndex`. The compiler will catch most of these, but string ids built from `getKey()` could change value if the keys were renamed too. The `OrderPanel` comment notes that the click handler tests for the exact ids "sens" and "trash", which are set explicitly, so those should hold.

A test should pin the observable behaviour per column index:
- The trend column returns the up, down or blank icon for a positive, negative or exactly zero change from close.
- The price column is empty for a negative average price but shows zero.
- The value column is empty for a closed line and for a position with zero quantity.
- The gain-ratio column is null on a stock line when the unrealized gain is zero.
- The direction and account-type columns behave differently for single and multi-position lines.
- A saved index list restores the same visible columns as before.